The sign-up screen's view-state handler does not build. It imports the sign-up binding from a bare `databinding` package and refers to views named `submitButton`, `logoImage` and `inputEditText`, none of which match the generated binding for the sign-up layout. It should compile against the app's real binding so the sign-up button enable/disable and the password preview toggle work again.

The handler imports `ActivitySignUpBinding` from `databinding`. The generated class actually lives in `com.kj87774.app2.databinding`, and its fields are `signUpButton`, `preview`, `password`, `email`, `name`, `logIn`, `loadingGroup` and so on. None of the names this code uses exist there. The current code disables `submitButton` on `StartTimerTask` and enables it on `StartTimerResult`. On `ActivityComponent` it sets the icon on `logoImage`, sets the input type on `inputEditText`, and moves the cursor to the end when the text is non-empty. The intent is plainly the sign-up button, the password preview image and the password field. The login handler has the same mismatch, and so does the activity's own import, so I'm fixing them together.

I'll point the import at the app package and rename the references to `signUpButton`, `preview` and `password`. I won't change the layout ids to suit the handler, because other code probably already depends on the generated names. The logic stays the same. States other than those two leave the button alone. The selection call still only runs for non-empty text, since an empty field needs no cursor move. A test should inflate the binding and check three things. `StartTimerTask` disables `signUpButton` and `StartTimerResult` enables it. `ActivityComponent` updates the `preview` icon and the `password` input type, and leaves the cursor at the end of existing text.